When booking a lesson, the time chosen in the time picker is checked against the wrong upper limit for the selected slot. Times inside the slot can be refused, or times past it accepted. The latest allowed time should be the slot's own end time.

When the user sets a time, the listener formats the hour and minute as zero-padded strings. It then takes an upper bound from `bookLessonActivity.currentSlot.getMaxTime()` and the lower bound from `currentSlot.getStartTime()`, and uses the first two characters of the start time as its hour. The lower bound already comes from the slot's start, but the upper bound comes from `getMaxTime()`. That field is probably not the slot's end, so the picked time is held to the wrong ceiling. The slot already carries its own end time, so `getEndTime()` gives a range that matches the start side. That is simpler than adding a separate limit in the activity. The booking adapter's date and time labels also read from `currentSlot` and `startTime`, so those should stay consistent with this check.

The comparisons are done on "HH:mm" strings. Slots can run to or past "24:00", as the adapter's next-day handling suggests, so the end bound has to work in that form too. I still need to look at any other callers of `getMaxTime()`. A test should cover three cases: picking exactly the end time, picking one minute past it, and a slot that crosses midnight.